The interface for the GPU data that a text network declares and wires together is still called "operand". The state, the parsers and the maps that hold it all speak of "tensors". That mismatch makes the model code confusing to read and extend. I want one name for this abstraction everywhere: the interface, its texture-backed implementations, the shared name-to-tensor map and the parsers that resolve names. Parsing behaviour stays exactly as it is.

The network state holds a name-keyed map that is already called `tensors`, but its value type is `Operand`. OperationParser takes that same map and resolves "out", "prev", "in" and "channel" arguments to `Operand` values through the static helpers in OperandParser. The texture classes, OperandTexture and OperandTextureView, implement `Operand`. I'm making the interface `Tensor`, so each of these places changes with it. That means the field and constructor of OperationParser, the map in NetworkState, the local variables in the switch, the `Pair<Tensor, int[]>` from `parseOperandArgs`, and the `implements` clauses on the texture classes. The builders that receive these values through `addOutput`, `addOutputs`, `setInput`, `setOutput` and `setAxis` have to accept `Tensor` as well. Any remaining references to `Operand` elsewhere still need a look.

I'm renaming the type rather than the map, because "tensor" is the word the rest of the model code already uses. I'm keeping helper names like `requireOperand` and the "operand name" wording in comments, since they describe the text syntax, not the type. Nothing about lookup changes. A comma still selects the list form of "in". An unknown name still throws "Unknown operand " followed by the trimmed name. A test should pin exactly that. It should resolve single and comma-separated names, return the operand and ints from "channel", and fail on an unknown name.